The split-bill screens are missing their chip controls and small display pieces. The cashier needs to choose between equal parts and splitting by items (the latter only where allowed), see each person's share with the person paying now marked, give each item unit to a person with a tap, see what each person's bill comes to so far, and get labelled fewer/more icons and an amount-due hint in the empty amount field. Units nobody has been given must count as person 1's, so totals stay correct before any assignment. Tests should be able to find each chip by a stable tag.

The file already holds the split sheets, including `SplitItemsSheet`, and a private `Modifier.clickableTag` that adds a test tag and a click handler in one call. The split bodies need several repeated UI pieces. Writing them inline would bloat those composables. I want each piece as a small private composable at the bottom of the file. That way the sheet bodies read as layout, and each chip's tag and selection rule lives in one place.

For the shape chips I take the whole `SplitTender.State`. The even chip is selected while `state.people > 1`. Tapping it calls `onPeople` with 1 if it is on and 2 if it is off, so it works as a toggle and never jumps to an arbitrary count. The items chip appears only when `canSplitItems` is true and just forwards `onSplitItems`. The per-person chips walk `state.shares` by index. Labels and tags are 1-based, and a chip is lit when `state.person == i + 1`. The index and the person number must stay aligned, because an off-by-one here would light the wrong payer.

Assigning units uses a `MutableMap<String, Int>` keyed by unit id. Tapping a person chip sets that unit's entry and fires `haptics.tap()`. I pass `Haptics` in rather than calling `rememberHaptics` inside every chip, because the caller already holds one. A missing entry counts as person 1, and I apply that rule the same way in two places. The assign chips compute selection with `(assign[u.id] ?: 1) == p`. The summary sums `gross` over units filtered with the same fallback. If the two disagreed, the highlighted person and the total shown would not match. Tags follow `split.<id>.<p>` for assignment and `split.sum<p>` for totals. The bill chips use `pay.split.even`, `pay.split.items` and `pay.split.person<n>`.

The minus and plus icons use `Glyph` with `AlokeIcon.Minus` and `AlokeIcon.Add` at 18dp, tinted with `Palette.accent`. They carry content descriptions from `split_fewer` and `split_more`, so screen readers announce them. The amount-due hint is muted, centred and full-width text. It uses `PosType.priceM` at 24sp with tabular figures so the digits line up with the entered amount. All amounts go through `MenuFormat.amount`. This needs imports for `Chip`, `Haptics`, `Glyph` and `MenuFormat`. I still need to confirm that the string resources `split_even`, `split_items`, `split_person_bill`, `split_fewer` and `split_more` exist in every locale. `split_person_bill` takes a person number and a formatted amount.

Tests should pin down several behaviours. The even chip's selected state must follow `people > 1`, and tapping it must toggle between 1 and 2. The items chip must be absent when not allowed. Exactly the current payer's chip must be selected. An unassigned unit must show person 1 selected and count toward person 1's sum. Moving a unit to another person must shift its gross from one summary total to the other. The icons should expose their content descriptions.